The two abstract methods on Translator that every engine implements have misleading names. readPreference(prefs) and readPreferenceValue(query, prefs) sound like preference lookups, but each actually builds a URL. One gives the engine's start page and the other gives the URL that translates a piece of text. The parameter named aKey is really the text to translate. Anyone adding an engine or reading BrowserFragment has to dig into the implementations to learn this. The methods should be named, and their Javadoc written, for what they actually return.

Right now Translator declares readPreference(SharedPreferences) and readPreferenceValue(String aKey, SharedPreferences). Its Javadoc has no @return, and it calls the string "preference key". Every engine builds a URL in these methods. Google and Excite switch on getLanguageMode, Weblio, WeblioDict and FreshEye return fixed pages, and Bing and Yandex ignore the stored preferences for the start page. BrowserFragment calls readPreferenceValue when the term is non-empty and readPreference otherwise, then passes the result to loadQueryWithExtra as a template. The names come from the preferences argument, not from what comes back.

I'll rename the two methods to getStartUrl and getQueryUrl. I'll fix the parameter name to aQuery and add @return lines that describe each URL. I considered keeping the old names and only improving the Javadoc, but call sites like BrowserFragment would still read wrongly. Merging the two into one method that takes an optional query is also possible, since BaiduTran already builds its start page as the query URL with "". Most engines, though, return a different page when there is no text, so two methods stay.

Behaviour must not change. Every override needs renaming, along with the comments that mention the other method: in Bing, Google and Sonet. Internal calls like Baidu's delegation to its query method also need renaming. Other engines and callers probably exist outside the files I've gone through, so I'll search the project for both old names. EnginesTest already pins the URLs. It should just call the new names, and the same expected strings, such as the zh_ja start pages, should still pass unchanged.